Home has several gaps that cause lost or unfinished actions. When a deep link arrives while home is paused, or after home is gone, the link never opens. Device events sent to the React side while no home screen exists are dropped. When the permission prompt sends the player to the app settings screen, the caller never learns the result after the player comes back. These should all be handled. The link should open once home is back in front, whether that is the same home or a new one. Events should reach React once home is ready. The permission observer should be told the result once, when the player returns.

Right now both `emitRCTDeviceEvent` overloads check `sHomeActivity`. When it is null they log "No home screen, dropping event" and return, so anything sent before home exists, or after it is destroyed, is lost. I want to remove that guard and always pass the event to `LanravoApplicationDelegate.getReactController()`. That only works if the controller holds events until home's React context is live, so I have to confirm the controller's `emit` buffers them and does not throw or drop them. The doc comments should describe that new behaviour. The old `JsRecorder` test helper, which fed events into a fake React context, probably no longer fits and can go.

Deep links are the second problem. When the dispatcher activity runs while home is paused, nothing in home picks the link up later. I could route this through `onNewIntent`, but a link that arrives after home is destroyed would then need a separate path through creation. Handling it in `onResume` covers both cases, because a fresh home also resumes after `onCreate`. So in `onResume` I ask the component's `deepLinkUtil()` to process any pending host against this activity. The util has to clear the pending host once it has acted on it. Otherwise every later resume would open the same screen again, and the test should assert that the pending host is null after a new home opens the link.

For permissions, the prompt that opens app settings needs a request code it can recognise. In `onActivityResult` I match that code and tell `PermissionUtils` that the player has returned from settings. That lets it check the permission again and report granted or not to the observer. It should report exactly once, even if the observer was never called before the settings screen opened. Other request codes must pass through untouched after `super`.

`handleLaunchExtras` also reads a `Match` from the SUBMIT_SCORE plow extra only to log its id. It does nothing else with it, so I'll remove that block and the `Match` import while I'm here. The FTUE extra handling below it stays as it is. For tests, I want two checks. First, a link sent while home is paused opens FAQ on resume, and one sent after home is destroyed opens FAQ on a new home with no pending host left. Second, denying location and going through the settings prompt reports to the observer once when home receives the settings result.